The SIP log sharing presenter decides whether an upload succeeded by comparing the result of uploadDeviceLog against a bare literal 200. That magic number hides its meaning as an HTTP status. The check should read clearly as an HTTP "OK" test while behaving exactly as before.

In postLogInternal, ShareSipLogPresenter runs uploadDeviceLog on Dispatchers.IO with the uri, description and userAgent. It returns PostDone when the result equals 200 and PostError for anything else. The literal 200 only makes sense if you already know it is an HTTP status. The JDK already has a named constant for it, HttpURLConnection.HTTP_OK, which equals 200. So I swap the literal for that constant and add the java.net.HttpURLConnection import. I use the standard constant instead of adding a project-local one because it is well known and needs no new definitions.

Nothing changes in behaviour. Only 200 counts as success, so other 2xx codes still map to PostError. I am not widening that check here. No other file needs to change. A test, if one exists, should check that a 200 result gives PostDone and any other value gives PostError.